The dry-cleaner selection code uses bare magic numbers for framework and API values. These are the "1" success response code, the data-binding variable id "15" and the decoration orientation "1". They are unreadable and break silently if the generated ids or the API contract shift. The values should come from named, authoritative sources instead.

In SelectDryCleanPresenter, both onNext handlers for StoreModel check getRespCode() against the literal 1 before filling the dry-cleaner list. The fragment sets up its RecyclerBindingAdapter with 15 as the binding variable and passes 1 to CustomItemDecorator. None of these numbers says what it means. The 15 is the most fragile: it is a generated BR id, and it can change when the layout variables change. When that happens the rows stop binding and nothing reports an error.

I'll compare the response code against URLS.RESPONSE_SUCCESS. That constant still needs a look to confirm it exists with the value 1, or I add it so the behaviour stays the same. In the fragment I import com.melveza.BR and use BR.dryCleanerModel, which should match the variable declared in custom_dry_cleaners_list. For the decorator I pass LinearLayoutManager.VERTICAL, which is 1. Behaviour is otherwise unchanged. A test should check that a success response still populates the list through setDryCleanerList and that a non-success code does not.